The shared text composables do not agree on parameter names. One takes its string as `value`, another takes its colour as `textColor`, and so on. That makes call sites inconsistent and easy to get wrong. We want every base text style to use the same parameter names, with the string always passed as `text`.

The alert dialogs in this file call H3Text and Body1Text positionally. They should keep rendering exactly the same titles and messages once the text APIs are aligned.

Every dialog here passes its string to the base text styles as the first positional argument. H3Text is used for titles and Body1Text for bodies, and LoginExpireDialog uses Body1Text for both title and text. This covers ErrorAlertDialog, ValidateCarPlateAlertDialog, AlreadyInQueueAlertDialog, CommonConfirmAlertDialog, ConfirmBackDialog, RequireLoginAlertDialog and LoginExpireDialog. Those calls only work as long as the string stays the first parameter of each text composable.

The text components are being brought to one naming scheme across the project. BodyText's `value` becomes `text`, and Body1Text's `textColor` becomes `color`. As part of that, the parameter order of these composables may probably shift, for example with a modifier or colour placed ahead of the string. Any positional call would then stop compiling or, worse, bind to the wrong argument. Naming the argument `text` at every call site removes that dependence on order and matches the style other callers already use, such as `CaptionText(text = label, ...)`.

I could keep positional calls and freeze the parameter order instead, but named arguments are cheaper to maintain and survive later reordering. Nothing else in these dialogs changes: the conditional on `title.isNotEmpty()` in ErrorAlertDialog stays, as do the buttons and string resources. Other callers of the renamed parameters also need updating, including AmountInputField's BodyText and the credit-card placeholder's colour argument. A search for remaining positional or old-named uses is still needed. A test or preview check should confirm that each dialog still shows the expected title and message text, and that ErrorAlertDialog omits the title when it is empty.